When recordings are stored to a folder picked through the system folder picker, listing, playback, deletion and saving all work against the top level of the chosen folder. The doc comment on `getRecordingsDirPath`, however, says recordings belong in a `tivra-recordings` subfolder of the tree. Files can end up in one place while something else looks in the other, and the user's chosen folder gets cluttered with recording files. All per-file operations on a SAF target should use that `tivra-recordings` folder. The folder should be created if it does not exist yet, and a full walk should still cover the whole tree.

Today `list`, `delete`, `openInputStream` and `openOutputStream` in `SafStorageTarget` all start from `rootDocOrNull()`, the `DocumentFile` for the tree URI itself. The class doc promises the same thing: a name is resolved relative to the tree root. But `getRecordingsDirPath` resolves to the tree's `tivra-recordings` folder. Anything that uses that real filesystem path, whether it writes there or reads from there, probably disagrees with the SAF-side operations about where a file lives. I want all named-file operations on the SAF side to agree with that path.

I'll add a small private helper next to `rootDocOrNull`. It gets the root, looks for a child named `tivra-recordings`, and uses it only if `isDirectory` is true. Otherwise it calls `createDirectory`. The four per-file methods switch to this helper, and their null handling stays as it is: an empty list, `false`, or the same `IOException` message. I'm not going to change `rootDocOrNull` itself, because `walk` and `getRecordingsDirPath` still treat the tree as a whole, and the doc should say plainly that `walk` covers everything.

There are some edge cases. If a plain file named `tivra-recordings` is already there, `findFile` returns it, the `isDirectory` check rejects it, and `createDirectory` then runs. SAF providers usually give the new folder a suffixed name, something like "tivra-recordings (1)". That would no longer match what `getRecordingsDirPath` resolves, and that mismatch should be checked. When `createDirectory` returns null, for example because write access was lost, the helper gives back null and each caller falls back to its existing error path. One side effect is that `list` and `delete` now create the folder if it is missing. That is acceptable, but it does write to the tree on a read. Recordings already saved at the tree root will disappear from `list`, so I should check whether migration or a user-facing note is needed.

Tests should pin down several things. With a fake or in-memory tree, `openOutputStream("foo.mp4")` followed by `list()` returns the file, and the file sits under `tivra-recordings`. A file placed at the root is not listed. `delete` removes only the file inside the subfolder. `walk` still sees files at the root. I also need to check the callers and other targets for any path assumptions, and the descriptor validation flow, in case something there expects files at the root.